The vehicle-class picker and the site-type picker are two copies of the same screen. Each loads a terminology list ordered by priority, shows each entry in the user's locale, and returns the tapped key to the caller. The only differences are the layout, the terminology path and the result extra name. Because the code is duplicated, any fix or tweak has to be made twice, and the two drift apart. I want one shared implementation behind both pickers. Callers should see no change: site type still returns "siteTypeKey" and vehicle class still returns "vehicleClassKey".

Today SiteType sets content to R.layout.activity_site_type, reads the user's locale from users/<uid>, and builds a FirebaseRecyclerAdapter over "terminology/siteType" ordered by "priority". Each row shows the child matching the locale. A click sets RESULT_OK with the key under "siteTypeKey" and finishes. VehicleClass repeats all of this almost line for line, with its own TextViewHolder, using activity_vehicle_class, "terminology/vehicleClass" and "vehicleClassKey". The need comes only from that duplication.

I'll keep SiteType as the one implementation and have VehicleClass extend it. SiteType gets three final fields: layout, terminology path and result key. A protected constructor sets them. The public no-arg constructor passes the current site-type values, so behaviour for existing callers stays the same. Activities are created by the framework through a no-arg constructor, so VehicleClass has to keep one. It will just call super with its own layout, path and key. I prefer constructor parameters to overridable getters because the values are fixed for each subclass and nothing is called virtually while the object is being constructed. A separate abstract base class would add a third file for two users, so I'm not doing that.

onCreate still looks up R.id.listView, so activity_vehicle_class needs a view with that id, and I should check it does. The adapter uses SiteTypeViewHolder, and VehicleClass's own holder goes away. Its item layout should probably be the same single-line text row, which needs a look. I'll also rename the bound snapshot variable from siteType to item, since it is no longer specific to one picker. A test should launch each picker, tap an entry and assert on the result. Site type must return the key under "siteTypeKey" and vehicle class under "vehicleClassKey", each read from its own terminology node in priority order.